The picker camera activity still reads its theme from the old selection-options holder. The picker's settings now live in the picker spec, so the camera opens with a theme that may not be the one the picker chose. It should use the same theme the picker configured.

Right now MatisseCameraActivity, before super.onCreate, pulls the current settings from SelectionOptions.Holder.instance and calls setTheme with its themeId. The order matters: as the existing comment says, views created afterward have to inherit the theme. The picker's configuration is moving to PickerSpec, whose singleton is reached as Holder.INSTANCE. If the activity keeps reading the old holder, it either reads stale options or stops compiling, depending on whether SelectionOptions still exists.

The smallest fix is to swap the import and the holder access and keep the run block and the setTheme call exactly where they are. I'm not adding a fallback theme. I assume PickerSpec exposes themeId under the same name, though that still needs a look. Other users of SelectionOptions in the camera code probably need the same switch. A useful check is to open the camera after configuring a custom theme on the picker and confirm the camera screen uses that theme.